Several test classes begin their doc comments with short job codes such as J34, J35, J36 and J37. Examples are "J34: the find feed…" in StoreJobsTest and "J69, J72, J73: VIP card…" in VipCardAndTopUpJobsTest. These codes mean nothing to someone reading the tests. They point to a numbering scheme the reader cannot look up, and they add noise to comments that otherwise describe clearly what each test checks. The comments should keep their plain-language description of the behaviour under test and drop the opaque codes.

In StoreJobsTest, each test's Javadoc starts with a job tag followed by a colon, then a sentence saying what the test covers. For example, findNearbyAndSearch is tagged J34, vipStoreFollow J35 and businessDetail J36. The same habit appears in DealsJobsTest, where J37 to J40 tag flash sales, coupons, exchange and invite posters. In one DealsJobsTest comment the tag is part of the sentence itself: "J37 on a phone set to German…". VipCardAndTopUpJobsTest carries several tags on its class comment. To a reader the tags are opaque, and the describing sentence already says everything useful.

Removing a tag is not enough on its own, because the remaining text starts with a lowercase word that followed the colon. I remove the code and the colon, then capitalise the next word, so "J34: the find feed" becomes "The find feed" and "J35: a VIP store" becomes "A VIP store". Where the tag is grammatically part of the sentence, as with "J37 on a phone…", I drop only the code and keep the rest as "On a phone set to German…". I considered replacing the codes with a different label or a link, but the descriptions already stand alone, so plain deletion is cleaner.

This is a comment-only change. Test names, annotations such as @Test and @Config, and test bodies stay as they are, so behaviour cannot change. No new test is needed. The only check is that the classes still compile and the suites still run. I also need to look through the other job test files for any remaining J-number tags, so the cleanup is consistent across the project.